When a fullscreen dialog is shown before its window exists, the fullscreen system UI flags are never applied and the window is never made focusable. The dialog then appears without its intended immersive look. Flags should still be applied once the show transaction creates the window.

Right now `show` calls `super.show` and then enters `with(dialog?.window ?: return)`. If the window is still null at that point, which happens when the show transaction has not run yet, the whole method returns immediately. `manager.executePendingTransactions()` is never called, and the later re-read of the window, which sets `SYSTEM_UI_VISIBILITY` and clears `FLAG_NOT_FOCUSABLE`, never happens. The existing comment even says nothing is changed in that case. That early exit is the bug.

I will drop the outer `with` and wrap the block in `run`. The first visibility write becomes a safe call, so a null window is skipped without leaving the block. The pending transactions then always execute. The inner `with` now bails out with `return@run` only if the window is still null after the transaction, which is a real "nothing to do" case. Before, that bail-out was `return@with`, which left the outer `with`. I will update the comment to match the new behaviour. I should also check what follows the block, since any code after it now runs on the null path too.

A test should show the dialog on a manager where the window does not exist yet. It should then check that `systemUiVisibility` equals `SYSTEM_UI_VISIBILITY` and that `FLAG_NOT_FOCUSABLE` is cleared.